The UserView callbacks name their parameters misleadingly. userInfoResp receives a single UserInfo, yet the parameter is called userInfoList, and uploadHeadResp's boolean is called headPath. Every screen implementing these callbacks, and any field that copies the profile, should use names that say what the value actually is. This makes the profile-handling code easier to read and review, with no change in behaviour.

In UserFragment, userInfoResp takes one UserInfo object named userInfoList. It stores it in the field userInfo and reads the nickname, avatar path and isSignIn from it. uploadHeadResp takes a boolean named headPath and has an empty body. Both names suggest a different type from the one passed, a list and a path. The UserActivity field userInfoList has the same problem. I plan to rename the parameter to userInfo. Because the fragment's field has that same name, the assignment has to become this.userInfo = userInfo, or the parameter would shadow the field and the assignment would do nothing. The boolean becomes success, which is probably what it reports, though the presenter side still needs a look to confirm that.

The same rename has to reach every implementer so the callbacks read consistently. That means the UserActivity field, including its null guards in onClick and the Glide loads, plus EditNameActivity and EditPwdActivity. Other UserView implementers may exist and still need checking. Parameter names are not part of the Java signature, so the interface stays compatible either way. No test should change meaning. The key check is that the fragment's userInfo field is actually set after the callback runs, since that would catch the shadowing mistake.